In the result screen's Facebook native ad branch, the local variable for the NativeAdLayout wrapper is called fbAdChoiceView. That name suggests an AdChoices icon view rather than the outer ad layout, which misleads readers. Rename it to describe what it holds, with no change in behavior.

In the NativeAd branch, the code inflates R.layout.fb_ad_result into adView. It creates a NativeAdLayout and hands it to NativeAdBinder.populateFbBigImage together with the ad card and position. It then adds adView into that layout and adds the layout to adContainer. The layout variable is named fbAdChoiceView. The name is wrong: the object is the container that wraps the whole ad view, not the AdChoices view, and someone reading the binder call could think it only holds the choices icon. Naming it adLayout matches both its type and its role.

This is a local rename only. The arguments to populateFbBigImage, the order of the addView calls and the animation after them all stay the same. The variable does not leave this block, so nothing else needs to change. No new test is needed. At most, a quick check that the Facebook ad still renders and slides in on the result screen confirms nothing else moved.